When the Facebook Graph profile request returns no user object after login, the app does not recover. The progress dialog can stay up, and no error reaches the user. In that case the user should see the normal Facebook error dialog. The timer behind that dialog should also not keep its thread alive after it has fired.

In the GraphRequest callback, `onCompleted` goes straight into its try block and reads fields from `fb_Object`. When the request fails, `fb_Object` can be null. What happens then depends on what the catch handles, which I still need to check. Either way, the null case probably never reaches the error path. The cleanest fix is an early guard at the top of `onCompleted`: if `fb_Object` is null, call `showFacebookErrorDialog()` and return. That way nothing runs against a null object, and I don't rely on exception handling to catch it. I could inspect `response.getError()` instead, but a null object is the condition that actually breaks the parsing.

`showFacebookErrorDialog()` creates a new `Timer` each time it is called and never cancels it, so each call can leave a timer thread behind. I'll make the timer `final` and cancel it inside `run()` before dismissing the progress dialog and calling `showFBDialogWindow()`. Cancelling from inside the task is allowed and lets the current task finish.

A test should feed a null JSON object to the callback. It should then check that the progress dialog is dismissed and that the listener's `showFBDialogWindow()` is called once.